The OAuth request-token screen still types its reply handlers against BackendStub.Status, while the shared task base class now routes replies through GLSUser.Status. The screen needs to build and behave as before on the unified status type: finish OK on success, and show the unmanaged-domain message on a bad username.

GetOAuthTokenTask overrides onReplySuccess and onReplyServerMessage with BackendStub.Status parameters. The base BackgroundTask now decodes the reply with GLSUser.Status.fromMessage and dispatches SUCCESS to onReplySuccess(GLSUser.Status, Message) and other non-captcha statuses to onReplyServerMessage(GLSUser.Status, Message). With the old parameter type these methods no longer override anything, so the @Override annotations fail to compile. Without the annotations they would silently never run. The fix is to import GLSUser and switch both signatures, plus the BAD_USERNAME comparison, to GLSUser.Status. Keeping a parallel BackendStub.Status and converting between them would duplicate the enum for no gain, and ReactivateAccountTask and BrowserAddAccountActivity are making the same switch.

The behaviour should stay the same. Success still calls requestFinish(RESULT_OK, null, true). BAD_USERNAME still maps to enterprise_unmanaged_domain, and every other status goes through getReplyMessage, which falls back to server_error when the status has no resource. A test should send a SUCCESS reply and check that RESULT_OK is returned. It should also send a BAD_USERNAME reply and check that the unmanaged-domain text reaches the error screen.